When a coroutine calling into the transfer remote data source is cancelled, the request wrapper catches the cancellation like any other failure and turns it into an error result. Cancellation should propagate normally, so cancelled work stops instead of surfacing spurious transfer errors.

syrahRequest is an inline helper that runs the block and catches every Exception, mapping it to a ResultWrapper. IOException gets one treatment, and anything else falls to the generic branch. Because the helper is inline, the block can suspend whenever the caller is a suspend function. CancellationException is an Exception, so a cancelled call is swallowed and reported as a failure. That breaks structured concurrency: the parent keeps going as if an error happened, and the user may see an error for work that was simply cancelled.

The narrowest fix is a catch clause for CancellationException, placed before the broad one, that rethrows it. This leaves the IOException and generic ordering untouched. I import it from kotlin.coroutines.cancellation, which aliases the JVM class. A test should cancel a suspended request and assert that cancellation propagates rather than producing a ResultWrapper. The existing IOException and generic-exception mappings should be confirmed unchanged.